Analytics calls in the study screen controller go through an EventTracker helper from a UI tools package. The rest of the app is being moved onto a single page-statistics utility. The floating bar, payment success and choice screens already log through it, and each of them used to import a different EventTracker. The study controller should send its tab-switch and coaching-material click events through that same shared utility, with the event names kept exactly as they are. It should also refer to ChoiceFragmentAty under that class's current package, so that all tracking goes through one path.

Right now StudyFragmentController imports EventTracker from the core UI common tools package. It calls EventTracker.track(activity, null, eventName) in two places. One is the ViewPager onPageSelected switch, for positions 0 through 3. The other is onClick for studyCoachBtn, just before it starts CoachMaterialAty. It also imports ChoiceFragmentAty straight from models.choice.ui.

The app has a whole set of EventTracker variants in different packages, with different method names: track, trackEvent, onEvent. The other screens are moving to PageStatistics.onEvent from common.tools.app.util, which takes the same three arguments. So the fix here is to drop this controller's EventTracker import and call PageStatistics.onEvent(activity, null, ...) with the same strings: click_learning_myCourses_tabAll, tabCertificateTraining, tabShenziqianxue, tabContinuingEducation, and click_learning_coachingMaterials.

I could keep a thin local EventTracker.track that forwards to the shared one, but that keeps the split I'm trying to remove. Calling PageStatistics directly matches what the floating bar, PaySuccessAty and ChoiceFragmentAty now do. The ChoiceFragmentAty import also has to point at models.choice.ui.activity, next to CoachMaterialAty, which sits in that package too. I'll still check for other references to the old path.

The position-to-event mapping stays the same. So does the missing default case: positions not listed still log nothing. The null second argument is still passed, so I should confirm that PageStatistics.onEvent accepts null there the way the old tracker did. The order in onClick doesn't change either: the event is logged before startActivity.

Once the other files have moved over, I'll grep for any leftover imports of the old EventTracker classes. Any that remain should be migrated or deleted. A test should check that selecting each of pages 0–3 fires PageStatistics.onEvent once with the matching event name. It should check that tapping studyCoachBtn fires click_learning_coachingMaterials and then launches CoachMaterialAty. And it should check that an unmapped page position fires nothing.